When thousands grouping is off but the separator is set to ".", the amount field treats "," as the decimal mark. Typing "12.5" loses the point and the decimals. A "." should stay the decimal mark whenever the thousands are not actually being split.

Right now `format` picks the decimal mark from `separator` alone: "," when the separator is ".", otherwise ".". The separator only matters when `delimiter` is on, though. With grouping off and the separator left as ".", the mark still becomes ",". Then `lastIndexOf(mark)` finds nothing, and the `replaceAll("[^0-9]", "")` on the whole part strips the typed point. So "12.5" probably collapses into plain digits. The mark should switch to "," only when both are true: `delimiter` is on and the thousands are split by ".". I'll add that condition and word the class comment the same way. I won't touch the separator value itself, because that setting probably belongs to callers and still applies once grouping is turned on.

With grouping on and "." as the separator, the mark stays ",", as before. The test should type keys one at a time into the temp screen's input, since that field probably has grouping off. It should check two things. First, "12.5" keeps its decimals. Second, a whole amount like "0025000" comes out as "25000", with no stray mark and no grouping.